Two small readability issues need tidying in the NFe/NFC-e exporter screen. The sequence check casts the sorted document list needlessly. The table's right-click handler compares the mouse button against the bare number 3, which hides the intent. Behaviour must stay exactly the same: the gap report and the context menu keep working as they do now.

In jmiVerificarSeqActionPerformed, the documents from tableModelDocs.getData() are sorted by getNumero and collected into a List, with an explicit cast to List<ExportadorXmlDoc>. The cast is probably left over from a time when getData() returned a raw or differently typed collection. If getData() now returns a properly typed list of ExportadorXmlDoc, the stream already yields the right element type, so the cast is redundant and only adds an unchecked-looking warning. I need to confirm getData()'s declared type in the table model before dropping it, because otherwise the code will not compile.

In jTableMouseClicked, the check is getClickCount() == 1 and getButton() == 3. The comment already says button 3 is the right button. MouseEvent.BUTTON3 has the value 3, so using the named constant keeps behaviour identical while stating what is meant. Nothing else changes: the column/row lookup and menu display stay as they are. There is no logic to test beyond a compile and a quick manual right-click and sequence check.